The screen for setting a truck's departure and destination no longer fits the rest of the app. It still uses the old shared helpers for toasts, dates and list adapters. It reads the car from the user object and the location from the application object. It relies on title and service fields that the base screens and user service no longer provide in that form. Sibling screens have already moved to the app's own utilities and to car and location data stored on their own. This screen should do the same, so that it builds and publishes, saves and lists routes exactly as before.

Right now this activity leans on the older common layer in several ways. It shows messages through ToastUtil.show. It parses, compares and formats dates through the common DateUtil (parse, daysBetween, format, today, now). It reads the current province and city from app.getLocation() using lowercase keys. It reaches the car through user.getCar(), and after a successful publish it mutates that car with setFrom, setTo, setDate, setStopDay, setRemark and setPublished before saving it through a UserService instance. It also sets the title through titleText, sends the publish call with ApiClient.send, and builds the history list with a ListDataAdapter whose bindView takes an Object.

The project is moving to helpers under its own utils package and to a static UserService that keeps the user, the car and the location as separate stored records. The sibling fragment and the car status screens are being converted the same way: they drop their UserService fields, read location by the capitalised "Province" and "City" keys, and read the car through its own accessor. This activity has to follow, or it stops matching the base activity's title fields and the service's API. I'm keeping to a mechanical translation rather than restructuring the screen, because the goal is the same behaviour on new plumbing.

The translation goes like this. The userService field and its construction go away. Location lookups go through UserService.getLocationInfo with the new keys. The car comes from UserService.getCarInfo, its id from getCarId, and after publishing I set the route fields under their new names (ylSource, ylDest, ylStartDate, ylEndDate, the remark, and isMy set to "Y"). Then I persist it with saveCarInfo. Toasts go through Utils.toast, and the title through tvTitle. The publish call uses ApiClient.request, which the area-code lookup here already uses. The adapter implements DefaultListAdapter.IFillItem, whose fill receives a typed map.

Some things need care. The stop-date check depends on strToCalendar parsing to day precision and on calcDaysNums matching the old daysBetween, including argument order. The comments say a same-day stop date is rejected and the default of today plus five passes, so I should confirm that afterDay and differDays still work out that way. The old DateUtil.now() gave the "time" value. I now pass "yyyy-MM-dd HH:mm:ss" explicitly, and I should check that this matches what the history rows and the fragment's deleteSet expect. The call in initDate that formats the calendar and discards the result stays harmless. The stored location also needs a look to make sure it really uses "Province" and "City".

Car availability is the sharpest edge. The comments in buildAdapter and buildPublishParams note that a saved car is required. Both call getCarInfo(...).getCarId() directly, so whether getCarInfo can return null for a user who has a car still needs checking. In the publish callback, the null-car branch only reloads the user and does not produce a car. I need to verify that the car record is saved before anyone can reach this screen.

Tests should cover several things. A stop date equal to today is refused and the default stop date is accepted. Empty departure or destination shows the matching prompt. A successful publish writes the five route fields and the "Y" marker to the stored car and records a history row keyed by its id. The history list queries by that same id. The departure is prefilled from a stored location that has both province and city.